When a page asks the app for the signed-in user, it gets the app's stored user record as is, with its internal field names such as mobileNo and idPassed. Pages expect token, userId, mobile, userName and a boolean isAuth, so the answer needs to give exactly those.

Today `answer` puts whatever `UserManagerImpl.getInstance().getUserInfo()` returns into `response.data` and hands it to Gson. That means the page sees the stored user object's own field names and whatever else it carries, rather than the shape pages rely on. The phone number appears as mobileNo rather than mobile. Certification appears as an idPassed string rather than a boolean. I could rename fields on the stored user class, but that class is probably shared by other code. So I give the behavior its own small nested class holding just token, userId, mobile, userName and isAuth, and fill it from the manager's getters. I take isAuth from `isCertified()` so the page gets a true boolean.

The manager has no getter for the phone number yet, so I add `getMobile()` to `UserManagerImpl`, returning mobileNo and null when no one is signed in. The signed-in path only runs when `isLogin()` holds, so the null getters matter little here. The test should store a user with a mobile number and idPassed "1". It should then check that the answer has code 0, carries userId and mobile under those names, and has isAuth true.